The match detail list's row binder does not line up with the names the shared child-adapter contract uses, which sibling adapters also follow. Its holder creation and binding need to plug into that contract so the detail rows build and fill like other lists.

Right now DetailItemBinder, the ChildAdapter inside MatchDetailAdapter, overrides createHolder and bindHolder. The sibling adapters use a different pair. CornerDetailAdapter's delegates already use bindChildView, and TeamMatchAdapter and CornerDetailAdapter are moving their own ad-hoc names to createViewHolder and bindChildView. So the contract ChildAdapter expects is probably those two names. Because both methods carry @Override, a name mismatch is a compile error, not a silent miss. Even if it compiled, the base class would never call the binder.

The fix is to rename the two methods and keep their bodies as they are. I could add bridging methods under the old names instead, but that leaves two entry points that can drift apart. The body keeps its current behaviour: it inflates fenxi_zq_sbdetail_item, and for the last row nextItem defaults to the row itself, so that row is compared with itself. I still need to check the ChildAdapter signature, its parameter order and holder generic, against these names. A test should render a few rows, including the last one, and confirm the holder's views are filled.